The names of the methods in LoginApi do not match the requests they make. requestVerificationCode sends the login code, loginByCode updates the password, and register logs in by code. Each operation should carry the name of the request it makes, so callers stop picking the wrong one.

Each LoginApi method is implemented in Login2Model by calling an ApiService method with a different name. requestVerificationCode calls sendLoginCode. loginByCode calls updatePassword. checkVerificationCode calls sendForgetPasswordCode. register calls loginByVerificationCode. resetPassword calls checkVerificationCode. The presenter and activity add a third set of names on top, such as verifyCode and changePassword. Reading a call site tells you nothing reliable about what it does. I am renaming the interface methods and their parameter names after the ApiService calls they wrap. ApiService probably mirrors the server endpoints, so that is the side I leave alone. The parameter types stay as they are, so behaviour does not change.

Renaming LoginApi forces the same renames in Login2Model and in Login2Presenter's model calls, and I carry them into LoginPresenter2, Login2Presenter and the Login2Activity call sites. The class comment and inline comments that name the old methods also need updating. The name checkVerificationCode moves from a one-String method to a three-String one. Any caller I miss should therefore fail to compile rather than quietly hit the wrong endpoint, but I still want to search for the remaining uses. A test should pin down that each LoginApi method calls the ApiService method of the same name and passes its arguments through in order.